When a data response comes back empty, the list in this fragment still shows the old items instead of clearing. Separately, tapping an item of relation type "05" whose relation id is not a valid integer crashes the screen instead of showing the usual error message.

The list-setting method clears mList first so that each response replaces the old content. If the incoming list is null or empty, though, it returns right away without telling mAdapter. The adapter's backing list is now empty, but the views still show the previous items, and RecyclerView/ListView state can get out of sync with the data. The smallest fix is to call mAdapter.notifyDataSetChanged() before that early return, so the empty state is drawn. That matches how the normal path presumably notifies after it refills the list.

In the item click handler, the "05" branch calls Integer.parseInt(item.getRelationId()) with no guard, so a null or non-numeric id throws NumberFormatException. The branch above it already shows "未知错误,稍后再试" for its failure case, so I wrap the launch of SLCourseActivity in a try/catch for NumberFormatException and show the same message. Tests should cover an empty response after a filled one, and "05" ids that are null, blank or non-numeric.